FunctionAdapter2 imports SingleSource under the alias w_2, so both the cast in apply and its doc comment use an unclear name. This hides what type 0 is checked against. The real type name should appear throughout, with behavior unchanged.

FunctionAdapter2.apply runs the wrapped function and casts the result based on type. Type 0 is cast to a nullable SingleSource of any element type, and every other type is cast to a nullable List. The only problem is naming: the import renames io.reactivex.SingleSource to w_2, so the cast and the KDoc both talk about w_2. That tells a reader nothing. Sibling files in the project use similar aliases, such as o0_2 for FragmentTransaction, e_2 for Consumer, and m_2/n_2 in the settings code. These probably all get the same cleanup so the codebase reads consistently.

I am dropping the alias and importing SingleSource directly. Keeping the alias and adding a comment would be the weaker option. Nothing in this file shadows the name SingleSource, so the plain import is unambiguous. Runtime behavior stays the same. Null still passes either cast, and a non-matching value still throws ClassCastException. No test changes are needed. An existing test of apply's type-0 and list paths, if one exists, should keep passing.